In the lab result review dialog, the comment timestamp leaves out the day and reads like "Added on Jan , 2024". A failed comment save also appears to crash the app. The day should show, and a failed save should leave the dialog open so the user can retry.

The timestamp text is built with DateTimeUtil.getDateTimeDisplay using the pattern "MMM , yyyy". That pattern has no day field, so the user sees the month, a stray comma and the year. Putting "d" before the comma gives "MMM d, yyyy", which I think is what was meant. The third argument, 1, stays as it is.

The save chain subscribes with only a success Consumer. That Consumer calls onClickListener.onClick with BUTTON_POSITIVE. With no error callback, RxJava probably sends a failure to its global error handler, which normally crashes the app. I'll pass a second Consumer<Throwable> that deliberately does nothing, so the dialog stays open with the comment still in it and the user can save again. Showing an error message would be nicer, but that can come later. A test should check that the timestamp includes the day, and that a failed save does not call the listener and does not crash.